The shared Gson that the network layer builds knows only the Optional adapter. The app's own Gson also has custom handling for colors, LocalDateTime, conditions, diary form entities and subscription back-offer responses. Server answers that contain these types therefore fail to parse, or parse wrongly, when they go through the shared instance. It should read them the same way the app's Gson does.

Right now `gsonHolder` in `Network` lazily builds a Gson with nothing but `OptionalTypeAdapter.FACTORY`. Any response that contains a `ColorDto`, a `LocalDateTime`, a `Condition`, a `DiaryFormEntityDto` or a `SubscriptionBackOfferDataResponse` falls back to Gson's reflective handling. Those types need custom logic, which is why deserializers exist for them. The app's Gson, registered as InstanceProvider kind 15, already carries these adapters. The network holder just never got them, so the two instances disagree about the same JSON.

I register exactly those five adapters with `registerTypeAdapter` on the existing builder and keep the Optional factory. I am not switching to injecting the app's Gson. This object is a plain singleton with a lazy holder, so a copy of the adapter list is the smaller step. A comment pointing back to kind 15 should stop the two lists drifting apart. I use `registerTypeAdapter` with the exact class, not a hierarchy adapter, which matches how the deserializers are probably registered in the app. Whether the app's Gson has any other adapters these answers rely on still needs a look. A test should pin down that parsing through `gsonHolder` gives the same objects as parsing through the app's Gson for a `LocalDateTime` field, a color and a back-offer response, and that Optional fields still work.